The match dialogs code repeats logic that the app already keeps elsewhere. The badges dialog tests pack completion with its own loop over logos, the "our apps" dialog builds its own Play Store intent and URL, and several message dialogs are built inline instead of through the shared message path. When completion rules or store-link handling change, these copies drift from the rest of the app. I want each of these behaviours to come from one place. What the user sees must not change: the same badges, the same store page with the same referrer, and the same dialog titles, texts and tags.

Today `showBadges` decides whether a pack earns a badge by checking that every logo in `pack.getLogos()` satisfies `Game.answers.isSolved(l.getLid())`. `HostState` has the same rule written as a for-loop inside its multiplayer-unlock check, where the "pack" strategy looks up the pack and returns false if it is missing or has an unsolved logo. `showOurApps` builds a `ACTION_VIEW` intent to the Play Store URL with `&referrer=utm_source%3Dour_apps` and always adds `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. `FragmentUtils.openStore` already builds that URL from a package name and a referrer query, but it only accepts a `FragmentActivity`, and that is probably why the dialog kept its own copy. `showShareFinished`, `showHintsAwarded` and `showMatchCancelled` each call `MessageDialog.newInstance(ResourceHelper.getString(title), text).show(manager, tag)` by hand, which is exactly what the private `showMessage` helper does.

For completion, I'm adding a static `HostState.isCompleted(Pack)` that holds the stream/allMatch rule. The unlock check becomes `pack != null && isCompleted(pack)`, and the null guard stays with the caller, since the badges loop iterates over `Game.packs` and never has a null pack. Both callers then share one definition. I'm putting it in `HostState` rather than in the dialogs class because unlock state is game state, and the dialogs should read it, not own it.

For the store link, I'm widening `openStore` to take a `Context`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Existing activity callers keep their current behaviour, and the app-context call from the dialog still gets the flag it needs. The referrer I pass is `"referrer=utm_source%3Dour_apps"`, and `openStore` joins it with `&`, so the resulting URL matches the one the dialog built before. I considered leaving the dialog's inline intent alone, but then two URL builders would exist, and a change to the store link format would have to be made twice. With `showOurApps` now calling `openStore`, the `Intent` and `Uri` imports in the dialogs file are no longer needed.

The three inline message dialogs switch to `showMessage`, which takes the title as a resource id and the text as a string. For each one I keep the same tag ("ShareFinished", "HintsAwarded", "MatchCancelled"), because the tag is what `findFragmentByTag` lookups and duplicate-suppression rely on. I'm also moving the "main screen's dialogs" comment below the helper, so that it labels `showHelp` and the dialogs after it instead of the private helper.

Other callers of `openStore` pass activities, which are `Context`s, so they should still compile, but I need to check them. A test should pin down that `isCompleted` is true only when every logo is solved, and that the pack-strategy unlock is still false for an unknown pack id. It should also check that `openStore` with a non-activity context starts an intent carrying `FLAG_ACTIVITY_NEW_TASK` and the expected URL, and that with an activity it does not add the flag. Finally, each message dialog should still show under its original tag with the same title and text.